The app's text field, MttEditTextViewNew, is a bare EditText today. The new input box and the SIM pages built on it need more from it. Callers want to be told of each text change with the current text, without writing a full TextWatcher. They need a way to close the keyboard and drop focus from the field. They need to switch off the copy/paste menu that a long press brings up on some fields. And the field should share the app's text field base class, so that editor actions (Done, Go) reach the same single listener as the app's other fields.

Right now MttEditTextViewNew extends EditText directly. It adds only the rule that it takes focus and opens the keyboard unless shouldAutoShowInputMethod() says otherwise. The new EditTextViewBaseNew adds setEditorActionListener, which forwards the editor action together with the typed view. So I change the superclass to EditTextViewBaseNew. Its constructor only calls super, so nothing in the current behaviour moves. The InputBox and InputView classes hold a MttEditTextViewNew, so everything they use has to live on this class.

For text changes I add a small TextChangeListener interface. setTextChangeListener wraps it in a TextWatcher that reports from afterTextChanged with the Editable. Each call adds another watcher and does not replace the old one, so calling it twice notifies both listeners. That is worth noting in a test. hideInputMethod takes the InputMethodManager from the context, null-checks it, hides the keyboard for the window token, then calls clearFocus.

For the long-press menu I set a custom selection ActionMode.Callback in the constructor. onCreateActionMode returns the public longClickMenuEnabled field, which defaults to true. I chose a field and not a setter because callers flip it once. This blocks only the selection action mode. The insertion handle's paste popup is handled separately and may still appear, which I need to check. onPrepareActionMode returns false, meaning nothing changes when the menu is prepared. Tests should cover four things: with the flag false, no action mode starts; afterTextChanged passes the current text to the listener; hideInputMethod leaves the field unfocused; and an editor action reaches the listener with this view.